The onLogin callback's parameters have different, misleading names in each listener (isSilient/pickaccount, isAnonymousLogin/success, anonymous/logged). In the social settings screen this makes it unclear what each flag means. Implementations should share one consistent, descriptive naming so the login behaviour is easier to read.

In the social settings fragment, onLogin takes three arguments under the names isSilient, pickaccount and availableIdentities. The second flag decides two things: whether the "logged in" snackbar shows, and whether ChooseIdentityDialog opens when identities are present. The name pickaccount says nothing about either, and isSilient is misspelled. Other onLogin implementations use other names for the same positions, such as isAnonymousLogin/success and anonymous/logged. So a reader cannot tell whether the first flag means anonymous or silent.

I am renaming the parameters to silently, isUserLogin and loginIdentities, the same names the other listeners and the LoginActivity delegates use. It is a pure rename: the conditions, the snackbar and the dialog stay as they are, so behaviour does not change. A test should check that the snackbar appears only when the second flag is true, and the dialog only when that flag is true and the identity list is non-empty. It should also check that no dialog appears for a null or empty list.